The chat request helper uses parameter names that say the opposite of what they hold. The parameter called `text` actually carries a numeric request code such as "1018" or "1106". The one called `desc` carries the user's text. The static field `lastRequestCode` also stores that text, not a code. Anyone reading the duplicate-submission, login-exemption or illegal-text logic has to keep translating names in their head, which makes mistakes easy. The names should match the values they hold across every public entry point and the retry paths. Nothing that callers see or that the server receives may change.

Every public method in this class takes a pair of strings, and that pair is forwarded unchanged to the request builder: `requestChat`, `requestChatWithRetry`, `sendChatRequest`, `requestChatDefault`, `requestDataWithRetry` and `requestData`. The first string goes into `.code(...)`. It is compared against literals like "1018", "1047", "1069", "1072", "1046", "1050", "1017" and "1106", and it drives the `switch` that chooses `i`. The second string goes into `.text(...)`. It is compared with the cached illegal title, and it is what `lastRequestCode` remembers for the 800 ms duplicate check. So the first parameter is a request code and the second is the user's text, but they are named `text` and `desc`. The field's name claims it stores a code.

The cause is only naming. The logic is consistent, but the names invert its meaning. The comments follow the bad names too, so a reader sees "desc equals the previous desc" and "text is not 1018" and has to work out what is really being compared. I want the first parameter to be `requestCode`, the second `text`, and the field `lastRequestText`. The comments should then describe the same checks in those terms.

I am renaming and not reordering. Moving the code to second place, or wrapping both values in an object, would also make the meaning clear. But either would force edits at every call site, and swapping two `String` parameters would compile silently if any caller were missed. Keeping the positional order and types means no existing caller needs to change. Only the names inside this class move. This fits the surrounding cleanup, where callback parameters like `s` and `s1` become `code` and `message` and a redundant `TemplateApi.ResultCallback` alias goes away.

The rename has to be thorough, because a half-renamed `text` would quietly change meaning. Each recursive retry call must pass `requestCode, text` in the same order as before. That covers `requestChatWithRetry` and `requestDataWithRetry` in their `fail` handlers, and `sendChatRequest` with its `type`. The `switch (text)` becomes `switch (requestCode)`. `text.equals("1106")` becomes `requestCode.equals("1106")`, so its null behaviour is unchanged. `desc.equals(getCachedTitle())` becomes `text.equals(...)`, keeping the receiver on the user text as before. Both `setCachedTitle(desc)` calls must become `setCachedTitle(text)` and not the code. The assignment before the network check must store the text in `lastRequestText`, and the comment explaining that ordering should say "previous text".

The edge cases are worth rechecking after the rename, since a mix-up would show here. A fast repeat is still rejected with `onError("")` only when the code is not 1018, 1069 or 1072, `isFastDoubleClick(800)` is true, the stored text is non-empty, and it equals the new text. The six login-exempt codes still skip the `isLogin` check. 1018 still returns `NetBean.getData()` and 1017 the raw json, and neither touches the illegal-text cache.

Tests should pin behaviour, not names. Two identical calls to `sendChatRequest` within the window with a non-exempt code should reject the second, while the same sequence with "1018" should not. A request that hits illegal texts should make an immediate resend of the same text fail with the adjust-text toast. A failing request should retry with the same code and text until `MAX_RETRY_COUNT`, which the comment describes as 5 retries and 6 attempts at most. The builder should always receive the code in `.code` and the text in `.text`.